The video playlist rows kept in AdHolder.sections are stored in VideoEntry, but the fields are misused. The playlist icon sits in videoUrl, the list id in thumbUrl, the JSON link in duration, its backup in description, and the playlist size in number. The only guide is comments at each place that writes or reads them. Anyone touching this code has to remember that mapping, and one slip breaks the playlist screen without any error. The holder should name what it actually stores, so that code reading it says what it means.

In VideoLearningActivity, the parsing code builds one VideoEntry per playlist from the JSON fields. It uses setVideoUrl for the icon, setThumbUrl for LIST_VIDEO_ID, setDuration and setDescription for the two JSON links, and setNumber for LIST_VIDEO_SIZE. Later the copy loop fills titles, videoIds, icons, sizes, jsonLinks and jsonLinkBackups from AdHolder.sections through the matching getters. Main_activity writes the same entries with the same reused setters. Only the comments keep the two sides in agreement.

I prefer to rename VideoEntry's fields and accessors to iconUrl, listId, jsonLink, jsonLinkBackup and size. Adding those as extra fields next to the old ones is the other path, but nothing seems to use VideoEntry as a real video row, so keeping videoUrl or duration would only invite the old confusion. After the rename the explanatory comments can go, because the names say it. The log line for the list id should read getListId. The same rename has to happen in Main_activity, or it will not compile. Any other reader of AdHolder.sections or VideoEntry still needs a look. MediaItem and LessonEntry have the same problem, so I want to clean those up in DatabaseHelper at the same time.

This is a pure rename, so behaviour must stay the same. A test should build an entry as the parser does and check that the copy loop puts each value into the right array. It should also check that size still defaults to 0 when it is never set, and that a null value passes through unchanged.